The session manager now exposes the session and customer models as properties instead of getSessionModel() and getCustomerModel() getters. ChooseAccountViewModel still calls the old getters when it loads and filters accounts and fetches aggregated balances. It needs to use the property style so it keeps compiling with the rest of the app.

When balances are not yet loaded, or ignoreCache is set, ChooseAccountViewModel reads the account list from sessionManager.getSessionModel().accounts. It filters that list by Filter, for example dropping DepositAccount. It then passes the result and sessionManager.getCustomerModel().customerId to contiUseCase.invokeGetSaldiAggregati. Since the session manager's API is moving to properties, these two call sites have to become sessionModel.accounts and customerModel.customerId. The same rename runs through MainViewModel, CarteUseCase, the F23 view models, the profile view models and MastercardIdCheckUseCase. Other callers probably need the same edit too, which is worth a project-wide search.

I keep these as plain property reads inside the coroutine, in the same place as before. That way each load still reads the session fresh, and nothing is cached in the view model. If a property has a custom getter, its behaviour stays the same. Nothing else in the filtering or error handling changes. A test should stub the two properties and check that the filtered accounts and the customer ID reach invokeGetSaldiAggregati.